In the CKC PIN-code dialog controller, the logger and preferences fields are declared with fully qualified java.util.logging.Logger and java.util.prefs.Preferences names. Logger is already imported, so the qualified names are noise and read inconsistently with the rest of the code. These declarations should use the plain short names like ordinary code. Behaviour stays exactly the same.

CKCPINCodeDialogController already imports java.util.logging.Logger. Even so, its LOG field spells out java.util.logging.Logger on the left of the declaration while using the short Logger.getLogger on the right. The static prefs field is written entirely with java.util.prefs.Preferences, because that class is not imported. Both are only naming clutter: they resolve to the same classes and create the same logger and the same user preferences node for the package. The fix is to import java.util.prefs.Preferences next to the logging imports and drop the qualifiers from both fields. Adding a wildcard import would also work, but the file lists its java.util imports one by one, so an explicit import fits better. Before adding it, I need to confirm that nothing else named Preferences is imported or declared in the file, since that would clash.

The same tidy-up applies to ChooseCKCDialogController, which needs its own Logger import, and it goes along with the naming clean-ups in the plugins. No new test is needed because nothing observable changes. Compiling and the existing dialog tests cover it: the preferences node and the logger name must stay the same.